The comment list screen, with its popular and newest tabs, cannot be built cleanly. It leans on a set of internal helper types with misleading names for its view bindings, a hand-rolled event pipeline and throttle, an ad-hoc LiveData merge helper, and lifecycle glue. Its network calls also do not match the request signature the network layer now expects. I want the screen to build against the standard RxJava 3 and AndroidX lifecycle APIs and to behave as it does today. Hiding a comment should still reload the current tab at most about once a second. Each tab should keep its own binding, and only the first comment-likes result should reach the screen.

Today the fragment stores its two tab bindings in fields typed as ThrottledFlowProvider and TemporaryImageCacheDao. onCreateView fills them from the inflated layout, the empty-text view and the RecyclerView, and the field names suggest they are really the popularity and newest tab bindings. The names are unclear and do not describe what the fields hold, so the first step is to type them as proper binding classes for the primary and secondary layouts. The construction stays the same: layout, empty text, recycler view.

The heavier part is onViewCreated. The `disposables` field is an EventSubject. A LambdaEventObserver wrapped in a SerializedEventObserver, inside a ThrottleTimedObserver of 1000 ms on a worker from SchedulerHolder.DEFAULT, subscribes to it inside a try/catch that rewraps anything except NullPointerException. LifecycleHelper.bindToLifecycle then ties it to viewLifecycleOwner. This is what RxJava 3 does itself. throttleFirst already serializes and subscribe handles the error contract, so the catch-and-wrap block has nothing left to do. I'll make `disposables` a PublishSubject of Unit and use throttleFirst(1000, MILLISECONDS, Schedulers.computation()). I read the timed throttle as "first event in each window passes", which matches throttleFirst. I should confirm that against how the old operator behaved before relying on it. The success lambda writes commentType into viewModel.commentLiveData, which I believe is what the old callback did to reload this tab. CommentErrorHandler stays as the error consumer. In place of the lifecycle helper I add a DefaultLifecycleObserver to the view lifecycle that disposes the subscription in onDestroy. A recreated view therefore gets a fresh subscription and the old one does not leak.

The second helper is AppUtils.mergeLiveData(data, TaggedFactory(22)) in loadCommentSummary. As far as I can tell it passes the response through unchanged before observeLiveDataOnce. An identity switchMap on the same LiveData keeps that shape without the opaque factory tag. The response still goes to titleRepository.requestInto as a mediator. Only the first value reaches CommentLoadCallback with tag 2.

NetworkManager.request now takes a `suspend () -> Any?` and a mapper from ResponseMapper3 typed as (Any?) -> Any?. The EpisodeCommentLatestCall and GetEpisodeCommentLikesCall arguments need that cast. CommentScrollListener and the other callers already follow the same pattern. loadComments keeps setting initialLoadStarted before the request, so it stays true on failure.

Other code reaches into this fragment under names it does not expose yet. The load callbacks seem to expect bindingPopularity and bindingNewest, typed reportReasons taken from the lazy, and member forms of setupCommentList and updateViewState. I'll add thin accessors that forward to the existing fields and top-level functions rather than renaming the fields, so onCreateView and onDestroyView keep their shape. CommentScrollListener now reads commentType and episodeId as properties, and I still need to check that those resolve on the fragment. The unused imports for the old helpers go away.

A test should pin down several things. Several hide events in quick succession trigger one reload per 1000 ms window. The first event goes through at once, not after a delay. After the view is destroyed, further events do nothing. A recreated view reloads again. The test should also watch which thread the commentLiveData write lands on, since throttleFirst emits on the thread that sends the event and uses the computation scheduler only for its timer. For the summary path, a second emission of the likes response must not call the callback again.